The app's server address is hard-coded separately in many screens, and the start page's version check uses a different host from most other network calls. I want every request and download to go to one configured server, so moving the backend means changing a single setting.

In StartPageActivity the version check builds its request to getDataForAndroid.action with interCode AY00504, the apk version and terminalType=android, against a literal server base that includes the /mas/ context path. When an update is needed, it puts the same literal base in front of the relative url the server returns and passes that in the Bundle for the update download. That host differs from the one NetHelper and most activities use, and UploadCommentActivity points at yet another, so the app talks to a mix of servers. I'll use the shared Constant.PROJECT_NAME everywhere and import Constant where it is missing, rather than keep a per-class field, which would only repeat the problem.

Because both the endpoint path and the server-relative url are appended directly, PROJECT_NAME must hold the scheme, host, port and context path with a trailing slash. I still need to check that it does. A test should check that the AY00504 request and the Bundle "url" both start with PROJECT_NAME, followed by the endpoint path or the relative url exactly as before.